The class that holds the app's string resource ids has a short, vague name that says little about what it contains. The other resource holders are being given clearer, consistent names, and this one should follow. The preferences activity still uses the old name for its toasts, its email chooser title, its notification-permission dialog and its restart notices. It has to move to the new holder so the project builds and every message the user sees is still looked up from the same string resource.

Right now PrefsFragmentActivity imports StringResIds and reads string ids from it in several places. It uses noActiveFeedsError in two toasts that block leaving the preferences when no feed is active. It uses mail_sender_list_title as the title of the log-sharing chooser. It uses the post_notification_dialog_* ids and cancelButton for the denied-permission dialog, and Restart_app_apply_changes in two long toasts that ask the user to restart. None of this behaviour is wrong. The issue is only the holder's name, which is being replaced by AppStringResourceIds across the codebase. This file is one of the places that still uses the old one.

I could leave a thin StringResIds alongside the new class, or make one extend the other. That way this file would not need touching. I'd rather not. Two classes exposing the same int constants would drift apart, and a reflection check over a holder's fields would have to decide which one is the real one. A clean rename, with the import and each use site changed, keeps one place where the fixed numbers live. The same pattern is happening elsewhere. The main reader activity is moving to AdLogger and AdConfigManager, and CountrySelectFragment is switching to LayoutRes, ViewIds, ArrayRes and AnalyticsTracker. So this file should look like the rest.

The field names must stay exactly as they are, including the odd casing of Restart_app_apply_changes and mail_sender_list_title. Only the class qualifier changes. The dialog builder calls q, g, m, j and a have names whose meaning is unclear. I keep them as they are, because changing them is outside this rename. I put the new import where the old one was rather than re-sorting the block, so the import list changes as little as possible. The dialog listener that calls launchAppSettings and the AnalyticsTracker.flush after the chooser stay as they are.

Beyond this file, every other class that imports the old holder has to switch too, or the build breaks. The main activity's share code, which uses shareMessage, app_name, config_app_market_link and ShareNews, is one of them. The rest probably turn up from a project-wide search for the old name. The old class can then be deleted rather than kept.

A test should check that the renamed holder still matches the generated resources. For each static int field in AppStringResourceIds that also exists in R.string with the same value, the resource entry name should equal the field name and its type should be "string". The same check should run for ViewIds against R.id and ColorResources against R.color, with a floor on how many fields were checked (at least 187). It should also resolve one known string, Source, and one colour, white, by value. That confirms the fixed numbers did not shift during the rename.